When an article-images strip changes size, the deferred relayout still uses an inner listener object and an old relayout method that takes a display mode. It should redo the layout at the view's new width and keep the selected image and the PDF document controller. That way the images stay consistent after a resize.

Right now ArticleImagesUpdater holds an ArticleImages.UpdateTask and reaches the view through its this$0 field. It then calls relayout with images, selectedImage, displayMode and the current width. The view posts the updater from onLayoutSizeChanged so the rebuild runs after the current layout pass. The view's API is moving to setImages(images, selected, pdfController, width), and CommentThreadAdapter still calls setItems. So the updater has to pass pdfController where it used to pass displayMode. Going through the inner class's hidden outer reference is fragile and its name is unclear.

I'll have the updater take the ArticleImages view directly, and I'll keep the field name task so any other callers are touched as little as possible. ArticleImages then posts new ArticleImagesUpdater(ArticleImages.this) instead of passing the listener. The width is still read in run(), after layout, and not captured at post time. A test should resize the view and check that setImages is called with the new width and that the selection and controller are unchanged.